Contact photos load at the wrong scale. The downsampling factor comes from the small thumbnail's dimensions, but it is then applied to the much larger display photo. Large photos end up decoded too big, or small ones shrunk too far. The sample size should come from the photo that is actually decoded.

Right now the bounds-only pass with inJustDecodeBounds reads the stream from ContactsContract.Contacts.openContactPhotoInputStream, which is the thumbnail. computeSampleSize then works on the thumbnail's outHeight and outWidth. The resulting inSampleSize is applied when decoding the display photo that comes from openAssetFileDescriptor(displayPhotoUri). The dimensions don't belong to the image being decoded, so the sample size is effectively arbitrary. The fix is to run the bounds pass on the display photo itself, inside the same try block. I close that stream, compute the sample size, then reopen the display photo for the real decode. A decodeStream stream can't be rewound reliably after a bounds pass, so reopening is simpler than mark/reset. If the display photo is missing, both passes now fall into the existing catch, which probably stays the fallback path.

The test contacts provider needs to serve a thumbnail and a display photo file with different sizes. A test should check that the decoded bitmap's dimensions match the display photo divided by the sample size expected for the requested height and width, not the thumbnail's.